This composable callback class types its modifier with a project-local `modifier.UiModifier` instead of the standard Compose `Modifier`. The same concept is spread across several local types (`modifier.UiModifier`, `modifiers.UiModifier`, `layout.FillModifier`, and others). Values therefore can't flow cleanly between our composable helpers and Compose APIs that expect a `Modifier`. We want this class, and its siblings, to use Compose's own `androidx.compose.ui.Modifier` for the modifier it receives, stores and passes on. That gives one consistent modifier type across the codebase.

Today `BoundFunction2` takes a `UiModifier` as the ninth constructor argument and keeps it in the untyped `extra` field. In `invoke`, three of the kind branches cast `extra` back to `UiModifier` before handing it to the composable they call, alongside the seven `Function0` callbacks and the `Composer`. The import comes from the local `modifier` package. Sibling classes import a same-named type from a different package, `modifiers`. So the code base has at least two distinct `UiModifier` types for what is really Compose's `Modifier`, and that is probably the root of awkward casts and mismatches at call sites.

The fix is a pure type swap. I replace the import with `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the three casts in `invoke`. I deliberately keep the `uiModifier` parameter name and the `extra` field as they are. The field is shared across kinds and holds other objects for other kinds, so retyping it would break those paths. Only the casts need to agree with what the constructor stores. The constructor's comment still holds: kinds 2 and 3 must not use this overload, because the host cast would fail. The unused `int i` stays as it is.

This only compiles if every caller of this constructor already passes a Compose `Modifier`. The composables invoked in those branches, probably in `ProfileComposables`, must also accept one, so their signatures need a look. The same migration has to happen together in `ComposeInvoker`, `ScreenContentLambda`, `CommodityCard` and the other files, or the types won't line up. A test should render each affected kind with a real `Modifier` and confirm that `invoke` reaches its composable without a `ClassCastException`.